When the comparison basket opens and its opening save fails, a user who then goes off to add a house and comes back should see the list reload. Nothing guards this path today, so a regression could leave the basket stale or empty unnoticed.

The existing tests in HouseContrastActivityTest cover opening the basket, and there is already a helper, openWithTheSaveRefused, that opens HouseContrastActivity with the save rejected by the recorded API. What has no coverage is the return trip. After the failed save, the user leaves to add a house, and the activity receives a new intent instead of being recreated. The risk is that the failure leaves the activity in a state where the new intent does not trigger a fresh fetch. Only the test changes here, so I am pinning current behaviour rather than fixing code.

I will reuse the helper, then call JumpUtils.jumpToHouseContrastActivity from the basket with null, null and an empty string. I feed the started intent back through the controller's newIntent, so the single-top path is exercised, not a new launch. The assertion checks that the last findInventoryContrastByUserId call carries propertyType "NEW". That proves the list really loads, and with the default type that the empty argument probably resolves to. As the other tests do, I destroy the AppViewModelFactory instance in a finally block so state does not leak between tests.